The message model's server id field is misspelled as "mesajSeverId", and a few other identifiers in the app carry similar typos (for example a triple-t button helper and a misspelled credit variable). This makes the code harder to read and search. They should be renamed to their correct spelling throughout the app with no change in behaviour.

In the message adapter, `mesajSeverId` is read from the `MesajModel` in two places. One is when a message whose status is "Yorumlandı.", "Reddedildi!" or "Okundu." is marked as read on the server through `setReadMessageStatus`. The other is the "EVET" button of the delete confirmation dialog, which passes the id to `deleteAndGetMessages`. The name is a typo for "Server". Because the field is package-visible and read directly, renaming it in `MesajModel` means both adapter call sites must change with it. The constructor parameter and the `IMethods` parameter name should follow so the spelling stays consistent.

I'm doing a plain rename rather than adding an accessor, because the adapter already uses direct field access. The typo fixes in the other fragments are bundled in since they are the same kind of cleanup. Other places that construct `MesajModel` are positional and should be unaffected, but any other reader of the field still needs a check. Nothing here should change at runtime. A build that compiles, plus a quick check that marking a message read and deleting a message still send the right id, is enough.